In the short video player repository, several local variables have misleading names. The result of `isHolderCanPlay()` is stored in a variable called `page`, even though it holds a nullable or defaulted boolean that says whether the holder may play. The presentation window surface is stored as `surface2`. This makes the playback-state and presentation-drawing paths harder to read. The names should say what the values mean, and they should match the naming used in the sibling ExoPlayer delegate. Behaviour must not change.

In ShortVideoPlayerRepository, the STATE_READY branch reads `operator?.isHolderCanPlay() ?: false` into `page`, returns early when it is false, and logs "page state = $page". A second spot further down reads the nullable `operator?.isHolderCanPlay()` into `page` and checks `false == page`. In that spot a null result from a missing operator falls through to the else branch, so playback continues. The presentation draw path binds the result of `getPresentationWindowSurface()` to `surface2` and passes its size to `drawFrame`. Neither name explains anything. `page` suggests a pager index or page object, not a boolean, and `surface2` implies a first surface that does not exist here.

I am renaming `page` to `canPlay` in both places and `surface2` to `presentationSurface`. DelegateExoPlayer2Impl is getting the same treatment: its `cancomming` becomes `isHolderCanPlay` and its `surfaceView` becomes `presentationSurface`, so the two players read alike. I am choosing a rename over restructuring the checks because the null-versus-false distinction in the second spot is meaningful, so the nullable type and the `false ==` comparison stay exactly as they are. The log text keeps its "page state =" wording and only interpolates the renamed variable, so the log output is unchanged. No test is needed beyond confirming that the code compiles and that playback and presentation behaviour are identical.